When the mascot does its curious peek to the top of its bounds, reaching the top also fires a follow-up action. The peek already has a timed step that ends it, so that extra action is not needed and can get in the way of it. Reaching the top should do nothing further, and the peek should still end on its timer.

In this branch of ServiceEventHandler, the handler plays the CURIOUS voice effect. It then calls r.moveTo(r.x, r.bounds.top, 1.2f, 0f, MotionLambdas(13)) and schedules ServiceTask(6), which runs 1700 ms later. What MotionLambdas(13) does on arrival is unclear from its name, and I still need to read it. Still, the peek already has a defined end in ServiceTask(6). A second action on arrival probably duplicates that end or fights with it, most likely by moving the mascot again while the timed task is pending.

I pass null as the arrival callback rather than rework the lambda. Nothing needs to happen at the top, and the comment will say that ServiceTask(6) ends the peek. The target position, speed and the scheduling of ServiceTask(6) stay the same. I also need to check that moveTo accepts null there, and whether index 13 of MotionLambdas is used anywhere else or can go. A test should pin down that arriving at bounds.top triggers no further movement, and that ServiceTask(6) still fires after 1700 ms and ends the peek.